The background helper that reads the RoundTextView attributes picks each value out of the styled attribute array by a hard-coded number. If anyone adds, removes or reorders an attribute in the declaration, every value after that point quietly lands in the wrong field, and nothing fails to tell us. The field names also mislead. The gradient's start and end colors are called "fill" and "stroke", and the border color hides behind a vague name. I want attributes read by name and fields named for their actual roles, with no change to how backgrounds look.

Today the attribute loader calls `ta.getColor`, `getDimensionPixelSize` and `getBoolean` with bare integers such as 0, 5, 1, 2, 4, 3, 6 and 18. A comment says these must follow the order of the `R.styleable.RoundTextView` declaration. That is the whole problem: the correctness of every read depends on an ordering kept only by convention. Any edit to the attribute declaration silently shifts colors into radii and booleans into colors. The build still compiles, and the only sign is a wrong-looking button.

The fix that fits is to read each value through its generated `R.styleable.RoundTextView_rtv_*` constant, for example `RoundTextView_rtv_bgStartColor` and `RoundTextView_rtv_strokeDashGap`. The resource compiler keeps those constants in step with the declaration, so order stops mattering and the mapping from attribute to field is visible in the code. I could instead add a table of named int constants in this class, but that is the same fragility moved somewhere else. I need to check carefully that each number today lines up with the attribute I think it does. From how the values are used, 5 feeds the gradient's left color (bgStartColor), 1 the right (bgEndColor), 14 the border (strokeColor), 17 the pressed border, and 4 and 3 the pressed start and end. If any current index doesn't match the generated constant for that attribute, switching to constants fixes a live mis-read rather than being purely cosmetic, and that still needs a look.

The field names are the second part. `fillColor` and `strokeColor` are really the gradient's start and end colors; `configureGradient` receives them in that order and the comment says start is on the left. The actual border color is `baseStrokeColor`, which then gets copied into a local `agrStroke` for no reason. I'll rename to `startColor`, `endColor`, `borderColor`, `pressedStartColor` and `pressedEndColor`, and use `this.borderColor` directly instead of the local. The start and end names then match the attribute names they are read from. `dpToPx` also has a pointless temporary I'll fold into the return.

Behavior must stay identical. The `Integer.MAX_VALUE` sentinel for unset pressed colors stays, and so do the defaults of 0, false, and true for ripple. The gradient branch is still taken only when both start and end are non-TRANSPARENT. The pressed-gradient condition keeps its precedence: `&&` binds before `||`, so a pressed border alone still triggers the pressed gradient. I'll rewrite only the operand names there and not add parentheses, since that would change meaning. The ripple branch and its `buildColorStateList(baseColor, pressedColor)` stay as they are.

These fields are public, so renaming them breaks any other code that assigns or reads `fillColor`, `strokeColor`, `baseStrokeColor`, `pressedFillColor` or `pressedStrokeColor`. That could be the owning view, setters, or sample code. I need a project-wide search before settling the names. The attribute names users write in XML don't change, so layouts are unaffected.

A test should inflate a view from XML that sets every `rtv_*` attribute to a distinct value and assert that each lands in its intended field. It should cover start versus end color, the border color versus the pressed border, each of the four corner radii, dash gap versus dash width, and the isRipple default of true when the attribute is absent. It should also pin the pressed-state logic: with only a pressed border set on a gradient view, a pressed state is still added, and unset pressed colors fall back to the normal values.